The FileUtils helper names `readBytes` and `writeFile` are vague. It is unclear that one reads a whole stream and the other copies a stream into a file under a directory. Those helpers are getting clearer names. The swept-path save/restore code in MyLocationManager has to keep compiling and behave exactly as before.

Today the swept-path restore opens the save file under `filesDir`, reads all of it with `FileUtils.readBytes`, and parses it as GeoJson with Gson. Saving wraps the serialized bytes in a `ByteArrayInputStream` and hands that to `FileUtils.writeFile` along with the directory and `SWEPT_PATH_SAVE_FILE`. The helpers are being renamed elsewhere to describe what they do: `readAllBytes` for reading to the end of a stream, and `copyStreamToDir` for writing a stream to a file in a directory. The call sites here have to follow, or the build breaks.

I keep the arguments, the stream handling and the `IOException` catch exactly as they are, so only the method names change. I am not adding use/auto-close here, because that would be a separate behaviour change. Other callers of the old names in the project probably need the same update, so I still need to search for them. A save-then-restore round-trip test should check that the swept path comes back identical.